The render thread's event loop communicates through bare integer codes. Producers write things like an event of 5 for "add surface" or 17 for "render size change", and the dispatch switch matches on the same raw numbers. Only trailing comments explain what each number means. This is hard to read and easy to get wrong: a mistyped number compiles fine and silently sends work to the wrong branch. I want every event type referred to by a readable name, on both the sending and receiving sides, with exactly the same runtime behaviour as today.

Right now every public entry point in EGLRenderThread builds an Event from a literal int. addSurface uses 5, removeSurface 6, addRender 7, removeRender 8, and the sub-render setter 9. The render size change uses 17 and the surface size change uses 16. The start, request, stop and release paths use 0, 1, 2 and 3. The thread loop then switches on event.event with the same literals, and case 4 runs a Runnable. Each case carries a comment saying what the number means, and that comment is the only link between a producer and its handler. Nothing makes a sender's number agree with the branch that is meant to handle it.

The fix I want is to refer to these codes through named constants on Event: START_RENDER, REQ_RENDER, STOP_RENDER, RELEASE, RUNNABLE, ADD_SURFACE, REMOVE_SURFACE, ADD_RENDER, REMOVE_RENDER, ADD_SUB_RENDER, SURFACE_CHANGE and RENDER_CHANGE. I still need to check whether Event already declares these. If not, they belong beside its constructor and must be static final ints, because switch case labels have to be compile-time constants. An enum would be tidier, but it would mean changing the Event constructor, the type of the event field and every producer, possibly outside this class. Named int constants keep the queue contract and the Event shape exactly as they are. The values must equal the current literals, including the gap between 9 and 16, in case anything else builds Events by number.

The switch is a useful safeguard here. If two constants share a value by mistake, the duplicate case labels fail to compile, so a wrong mapping is more likely to show up at build time than at runtime. The mapping that matters is the one the existing comments describe, and I want to preserve it exactly. The surface change case reads a Size from param and the wrapper from param2. The render change case reads the Size and the IGLRender the same way. Swapping 16 and 17 would not compile-fail; it would send each event into the other handler and fail the casts on the render thread. So those two are where I should be most careful.

Every place that builds an Event needs the same treatment. That covers the start path offered before mThread.start(), stopRender, requestRender, release, and the blocking put inside putReleaseEvent, plus the six surface and render mutators and the sub-render setter. The comments on the switch cases become mostly redundant, but they do no harm, so I can leave them. Control flow, queue-full logging, the 300 ms release join and the rule that draws are dropped while isRendering is false all stay as they are. The Runnable case at 4 has no producer in the methods I am touching. Wherever the Runnable event is built, probably a queue-event helper elsewhere in the file, it should also use the name so no literal is left behind.

After the edit I should search the file, and probably the rest of the project, for any remaining new Event( with a numeric argument. Any code outside this class that builds events by number would still work as long as the values are unchanged, but it should be moved to the names too.

For tests, this is a pure refactor, so the goal is to pin down that behaviour is identical. Each public method should enqueue an Event whose code makes the loop call the right internal method: addSurfaceInternal, removeSurfaceInternal, changeSurfaceSize, changeRenderSize and so on. Start, then request, should draw. Stop, then request, should not draw. Release should end the loop. A check that each constant still equals its old literal would catch an accidental renumbering.